The device screen builds its tabbed fragment on a fixed one-second delay after startup and uses whatever group bundle happens to exist at that moment. On a slow connection the group-list reply arrives later than that. The fragment is then created with a null bundle, and the user sees empty or wrong tabs until the screen recovers. The fragment should be built only after the group-list reply has been handled, using the bundle that reply filled in. It should still be null if the reply contained no group.

Right now onCreate fires getGroupList, then posts a Runnable with handler.postDelayed at 1000 ms. When that Runnable runs, it builds the fragment from the current bundle, or falls back to running getGroupList again. The group data is parsed in getGroupListDetails, called from the service callback when API_TYPE equals API_GET_GROUP_LIST. Nothing ties the timer to that callback. A reply slower than a second loses the race and the fragment gets a null bundle. A faster reply just waits out the rest of the second.

I'll keep the existing Runnable body unchanged but store it in a field, mBuildFragment, instead of scheduling it. In the API_GET_GROUP_LIST branch, after getGroupListDetails, I post to a Handler on the main looper. The callback may not arrive on the UI thread, so the post is needed. The posted code takes the field, clears it, and runs it if it was non-null. Clearing it first makes the build happen only once. That matters because the Runnable's catch path can call getGroupList again, and a second reply must not rebuild the fragment. It also covers onCreate calling getGroupList before the Runnable is even assigned: the main-thread post can't run until onCreate returns, so the field is set by then. Making the delay longer would only move the race somewhere else, so I'm not doing that.

A test should delay the group-list reply past one second and check that the fragment is built once, with the parsed bundle. It should also check that a reply with no group still builds the fragment with a null bundle, and that a second reply doesn't build it again.